After the shooting screen or the settings screen sends options to the camera, the locally kept copy of those options does not reliably match what the camera accepted. Some settings are saved locally before the camera answers, even when the send then fails. The "my setting changed" notice can also fire again for a change that was already reported. Local state should follow only confirmed changes, and each my-setting change should be reported once.

In ShootingViewModel, the state handler reads ThetaObject.mySettingChanged as the previous value and then calls ThetaObject.setState, which probably overwrites that field every poll. The comparison therefore depends on whatever setState did rather than on what was last reported, so the event can repeat or be missed. I want a separate remembered value, prevMySettingChanged, that is updated only at the moment I post mySettingChangedLiveData. A test should feed two state responses with the same mySettingChanged and expect one event, then a new value and expect a second.

For options, send only calls onSuccess. Meanwhile the fragment saves values such as VisibilityReduction and IsoAutoHighLimit to sharedRepository before the request has even run. Rather than adding a save in each onSuccess callback, I call sharedRepository.updateOptions(options) inside the NetworkResult.Success branch of send, in both ShootingViewModel and SettingsViewModel, and drop the VisibilityReduction and IsoAutoHighLimit early saves from the fragment. On the busy, store-full or other error paths nothing is stored. Tests should confirm that a failed send leaves the stored options unchanged and a successful one updates them.